The XML path extractor rebuilds the matched subtree as text, but it does not reliably escape special characters. Text content is escaped only when a parser chunk happens to be exactly one of the five special characters. Characters inside a longer chunk pass through raw. Attribute values are copied exactly as the parser reports them. As a result, the extracted fragment can be malformed XML, for example when a value contains an ampersand or a quote. I want every special character in text and in attribute values written as an entity. CDATA sections should still come out unchanged.

Right now `characters` builds a string from the chunk and compares the whole chunk against "&", "<", ">", "\"" and "'". It only substitutes the entity when the chunk equals one of them. That works only if the parser happens to split text so that a decoded entity arrives as its own chunk, and nothing guarantees that. Any special character embedded in a longer run, such as "a<b", is appended raw. In `startElement` the attribute loop wraps each value in single quotes and appends `attributes.getValue(i)` unescaped, so an apostrophe in a value ends the attribute early. CDATA content goes through the same `characters` path between `startCDATA` and `endCDATA`, and those already write the "<![CDATA[" and "]]>" markers.

The fix is to escape the whole string rather than match whole chunks. I'll add a small static helper that replaces all five characters, doing "&" first so the entities it inserts are not escaped again. Text and attribute values both use it. Attributes are quoted with ' and text could contain either quote, so escaping both quote characters everywhere is simplest and still valid. I'm not switching to a per-character StringBuilder loop, because chained `replace` is clear and the chunk sizes are modest.

CDATA needs care. Its content must stay literal, because the markers are re-emitted around it. If it were escaped, "&amp;" would appear literally inside the section and change the meaning. So I'll track an `inCDATA` flag, set it in `startCDATA` and clear it in `endCDATA`, and skip escaping while it is set. The flag changes no matter whether we are inside a match, which is correct because it reflects parser state and not output state. One remaining case is text that contains "]]>" inside a CDATA section, which can't occur in well-formed input.

Tests should cover several cases. Text with mixed content such as "x & y < z" should come out fully escaped. An attribute value containing an apostrophe, an ampersand and a less-than sign should be escaped inside the single quotes. A CDATA section containing "<&>" should be reproduced verbatim within its markers. Text after a CDATA section in the same element should be escaped again, which confirms the flag resets.